The card-move animation state in GameScreen has misleading names. dragX/dragY hold the saved screen position of each selected card, and rowMinimum/rowMaximum hold per-step flight offsets. These names hide what the fields do and make the move and undo animation code hard to follow. They should be renamed consistently in every GameScreen variant.

In this file GameScreen declares dragX, dragY, curXs, curYs, rowMinimum and rowMaximum as two-element int arrays and allocates them together during loading. In the related variants, dragX is filled with anchorX - 5 when a card is selected. The paired y array, called cosTable in some variants, holds anchorY - 7. The animation sets rowMinimum[i] to (moveTargetX - dragX[i]) / 7 and rowMaximum[i] to the matching y difference, then adds them to curXs/curYs on each step. So these fields are the selection start positions and the per-step x/y deltas. They have nothing to do with dragging, row bounds or a cosine table.

I am going with selStartX/selStartY and flyDx/flyDy. I am renaming rather than adding comments because the same wrong names appear across several files. Here only the declarations and the allocations in the init block change, and array sizes stay at 2. Every use in the sibling files must switch in the same step, or the build breaks, and the doc comments that mention selectedPiles should switch with them. Behaviour should not change. A build plus one move animation and one undo animation are enough to confirm that.